The note list presenter's success and failure callbacks have misleading parameter names. The first argument is treated as a page, but it is really the request type. In the failure callback, the second argument is an error code. The names should say what the values mean, and behaviour must not change.

Today NotePresenterImpl's onSuccess takes (page, type, data) and switches on page. Its comment says "Page 1 is the category list." The models call the listener with the request type first. SpecialModelImpl, for example, passes 2 first and the page second for its detail. So the value being switched on is really a type. In onFailed, the second argument comes from the HTTP callback's failed code, such as httpStatusCode in RetrofitRequest. It is not a type at all. The misnaming makes it easy to wire in a real page number by mistake.

I'll rename the parameters to (type, page, data) and (type, code, error), and update the switch, the condition and the comments. I won't reorder arguments at every call site, because the values already arrive in type-first order. Renaming fixes the meaning with no behavioural risk. The same renaming goes into NoteAddTypePresenterImpl, into the failed(...) overrides in the models and RetrofitRequest, and into the callback names in SpecialModelImpl. The OnHomeFinishedListener interface declaration probably needs the same names, and that still needs a look. A test should pin down that onSuccess(1, anyPage, data) closes the header or footer and sets the adapter, and that onFailed(1, anyCode, msg) only closes the indicator.